The sword dash attack hits far too many things when the dash goes diagonally. Today it damages every living entity inside a large axis-aligned box around the whole dash path, so targets well off to the side of a diagonal dash still get hit. Only entities within about 2 blocks of the actual dash line should be hit, whatever direction the player dashes in.

Today the hit set is built from an AABB spanning the eye position `startPos` to the end of the dash, inflated by 2.0, and every non-spectator, non-allied `LivingEntity` that passes `CombatOcclusionHelper.canHitTarget` inside it is collected. For a dash along one axis that box is a tight corridor. For a diagonal dash the box covers the whole rectangle (or cuboid) around the segment, so entities near the far corners, nowhere near the path, take hits. I want to keep the broad box as a cheap candidate query for `world.getEntities`, then narrow it with a per-entity test.

The test takes the entity's bounding box inflated by 2.0, the same 2-block reach the current box uses, and checks whether the dash segment passes through it. Either `startPos` lies inside that inflated box, which covers a target touching the player where `clip` finds no entry point, or `AABB.clip(start, end)` returns a hit. This is a box-based distance rather than a true cylinder, which is close enough and reuses vanilla geometry. I'll pull the end point into a local `dashEnd` so the query box and the filter share it. Tests should pin down that a diagonal dash skips entities near the box corners but off the line. They should also check that axis-aligned dashes behave as before and that an adjacent target is still hit.